When a user opens a homework in the study section, starts its voice clip, and leaves the screen before the audio finishes downloading, the app should close the screen cleanly and not crash. We need a regression test that proves this and keeps it that way.

The homework tests already go from the study tab into AllWorkActivity and open a WorkDetailActivity with openWork. They cover text input, but nothing touches the voice view's download path during teardown. Tapping content_audio inside voiceview probably starts an asynchronous fetch that shows the pb progress bar. When that fetch completes after the activity is destroyed, its callback could touch released views or players. That race is the crash I want the test to catch. Only the test file changes here, so I need the test to exercise the real sequence.

I open homework "703" as user "13800000002", click content_audio, then pause and destroy the activity through an Instrumentation. That gives the real lifecycle callbacks instead of just finishing. Next I run a loop of up to 500 iterations. Each iteration sleeps 10 ms and idles the Robolectric main looper, so background completion gets posted and processed. The loop stops early once pb is no longer VISIBLE. The test passes only if pb ends up GONE and nothing throws along the way. If the download never settles, the final check fails instead of the test hanging.